The gift picker's category row still runs through a separate emoji adapter fed with GiftTypeDto entries. Category selection should use the shared gift adapter's category mode instead. Each category needs a nullable type, where null stands for all gifts, and a preview image.

Today GiftSelectHandler's kind-0 branch casts p1 to GiftTypeDto and stores type.id as owner.selectedType. It then compares that id with the categories adapter's selectedValue to decide whether to rebind. The sheet's categoriesAdapter is an EmojiAdapter. Since the categories are moving to GiftAdapter's kind 7, which holds a list of category entries, the handler has to cast to that entry type and read its type field instead of id. The category entry's type is nullable, and the null entry means all gifts. So owner.selectedType may now be set to null, and typeId becomes Int?. The comparison with previous should probably still work, but I need to check that selectedType is declared nullable.

The GiftTypeDto import goes away. The categories adapter still exposes selectedValue; I should confirm GiftAdapter provides it for kind 7, since I only see extra described as the selected type. A test should tap the all-gifts entry and a concrete type, check selectedType, and check that only changed rows rebind.